The token storage code and the permission helpers pass bare integers to Android and JCE APIs: 0 for the shared-preferences mode, 2 for the Base64 flag, 1 and 2 for cipher modes, 3 for the key purposes, 4096 for the package-info flag, and 0 for the grant check. A reader has to know or look up what each number means, and the comments are what carry that meaning. These calls should use the platform's named values so the intent reads straight from the code. Behaviour must stay exactly the same, and tokens that are already stored must keep loading.

In SecretBox, every platform call that takes an int flag receives a literal. getOrCreateKey builds its KeyGenParameterSpec with purposes 3. loadToken, saveToken and removeToken open the "onie_vpn_secrets" preferences with mode 0. Records are encoded and decoded with Base64 flag 2. The cipher is initialised with 2 to decrypt and 1 to encrypt. The code is correct, but the comments next to these calls ("purposes 3 = encrypt | decrypt", "Flag 2 is NO_WRAP", "Mode 1 is encrypt") are the only thing that explains the numbers. Nothing is broken here. This is a readability fix.

Each literal has a matching framework constant with the same value. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT equals 3. Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. All of these are compile-time constants, so the values passed at runtime do not change. I could add private static final ints inside the class, but that only moves the magic numbers to another spot and gives them names that compete with the platform's own. Using the framework names directly is clearer and cannot drift from what the API expects.

The only new import needed is android.security.keystore.KeyProperties. Context, Base64 and Cipher are already in use in this class, through the method signatures, the decode call and Cipher.getInstance. I am leaving the existing comments alone. They stay accurate, and they also record the on-disk format details (12-byte IV, 16-byte tag, minimum length 28) that the constants do not express. Everything else in the storage path stays as it is: the key alias, the GCM/NoPadding settings, the 256-bit key size, the 128-bit tag with the IV taken from the first 12 bytes, the lowercasing with Locale.ROOT, and the commit handling.

The same cleanup is needed in the permission code so the codebase is consistent. In PermissionHelper, the pre-33 getPackageInfo call passes 4096, which should become PackageManager.GET_PERMISSIONS. PackageManagerCompat.permissionsFlags should build its PackageInfoFlags from that same constant, which also makes the "(GET_PERMISSIONS)" note in its doc comment unnecessary. hasAllPermissions compares against 0, and that should be PackageManager.PERMISSION_GRANTED. While I am in PermissionHelper, the raw List and ArrayList around requestedPermissions can become one typed List<String>. The contains check is unchanged, and an empty or failed lookup still means the permission was not requested.

Stored data is the edge case that matters. Tokens already written were Base64-encoded with flag 2 and laid out as the IV followed by the ciphertext. Decoding with NO_WRAP reads exactly the same bytes, so existing records must still load. Because the preferences name and the mode are unchanged, the same file is opened. Since the key spec values are identical, an existing key under "net.valsaro.vpn.token.v1" remains compatible with this spec.

A test should pin down that saveToken followed by loadToken returns the original token, including when the account name differs only in case. It should also check that a record encoded before this cleanup still decrypts, that a record shorter than 28 bytes still returns null, and that removeToken clears the entry. On the permission side, the test should confirm that hasAllPermissions returns true for an empty array and false when any single permission is denied, and that a requested permission is still reported on both the pre-33 and 33+ lookup paths.